The main-menu test that hides and re-shows the game checks the music state while the menu is still hidden. If that check fails, the menu is never shown again, so later tests in the ordered suite start from a hidden screen and fail for unrelated reasons. The hide test should always restore the display, whatever happens. The note that MicroEmu's volume control is a stub should also sit beside the volume checks it explains.

Right now the hide/show test calls GameHarness.hide(), then at once asserts that GameMidlet.player is PREFETCHED, and only then calls GameHarness.show(menu). A failed assertion throws before show runs. The class uses FixMethodOrder, and toMenu() only starts the game when there is no midlet and presses SOFT_RIGHT at most twice to back out of a page, so it probably cannot recover a hidden display. One failure would then spread into the tests that follow. I want to read the player state into a local while the menu is hidden, call show(menu) straight away, and only then assert on the saved value and on the STARTED state after showing. That keeps what the test checks and the order of hide and show unchanged. It only moves the first assertion after the point where the display is restored. A try/finally would also work, but it is heavier than this test needs, and once the state is saved in a local the plain order is enough. The test should still show that hiding pauses the music to PREFETCHED and that showing brings it back to STARTED.

While I am here I am importing Displayable rather than writing the fully qualified name inline. I am also moving the remark that MicroEmu's VolumeControl is a stub (getLevel always returns 0) from the toMenu() javadoc to the volume-row part of the sound test. That is where it explains why only Assets.volumeLevel is asserted and not the player's volume level. No other file needs to change.